The paging code in CategoryFragment, HomeFragment and ProviderRegister2Activity keeps a field named `startt` beside `start`. The name reads like a typo and says nothing about its job: it holds the index where the newly loaded page begins, so the list can scroll back there. Rename it to something clear in all three places without changing behaviour.

In CategoryFragment, `startt` is set to `list.size` right before `viewModel.getParentCategories(list.size, x)` is called. When the categories come back, they are appended, a new CategoryAdapter is built over the whole list, and the RecyclerView calls `scrollToPosition(startt)`, because a fresh adapter resets the position. So the value is the first index of the page just added. Sitting next to `start`, the name invites mixing the two up. `pageStart` says what it holds, and the existing comments already describe it as "where the new page begins".

This is a pure rename. The assignments and reads stay the same, and the comments that mention the field need the new name too. HomeFragment and ProviderRegister2Activity use the same pattern and get the same rename, including HomeFragment's `getParentCategories(start = ..., length = ...)` call and its resets to 0. I'm not merging the field into `start`, because that would change behaviour. A test only needs to confirm that after a page loads, the list still lands on the first new item.